On the ID card verification screen, the front and back ID photos can reach the server swapped. The submission assumes the first uploaded picture is the front and the second is the back, but that is not always true. For example, it breaks when the user deletes the front photo and picks it again, or when a cropped picture is involved. Pressing submit a second time can also pair the new request with URLs left over from an earlier attempt. Each photo should always be submitted as the side it is displayed on, so real-name checks are not rejected.

Today the submit callback sets `frontPicUrl` to `uploadedPicUrls.get(0)` and `oppositePicUrl` to `uploadedPicUrls.get(1)`. The field comment states the assumption: index 0 is the front and index 1 is the back. That list is filled in upload order, which follows `selectedMedia`. The order of `selectedMedia`, however, depends on the order the user picked pictures, not on which side each picture is shown on. If the user removes the front picture and re-picks it, the new front probably lands at the end of `selectedMedia`. It is then uploaded second, and the URLs are submitted reversed.

Two more problems feed into this. First, the deletion loops for the front and back sides only match an entry by `getCompressPath()` or `getPath()`. The existing comment already admits that a cut-only picture matches neither. In that case the view is cleared but the entry stays in `selectedMedia`, which leaves a stale picture that can be uploaded and shift the indices. Second, the submit branch calls `startUpload()` without resetting anything. After a failed or repeated attempt, `uploadedPicUrls` probably still holds old URLs, and `uploadIndex` is not back at zero, so `get(0)` and `get(1)` can point at the previous round.

I don't want to reorder `selectedMedia` or build a separate side-to-URL map, because the list is persisted under `SELECT_PIC` and used elsewhere. Instead, at submit time I decide which upload slot holds the front picture. I look at `selectedMedia.get(1)`. If `frontPicPath` equals its compress, cut or original path, the front is at index 1. Otherwise I keep index 0, so the default matches the current behaviour. The back URL is simply the other slot. Calling `equals` on `frontPicPath` keeps null media paths harmless. This does rely on `frontPicPath` being non-null and on `selectedMedia` having two entries when the callback runs. The submit button already requires `selectedMedia.size() >= 2`, and a front picture is probably required before upload, but I should check that validation still guarantees both. I also need to confirm that the path stored in `frontPicPath` is one of the three paths I compare against.

Alongside that, I clear `uploadedPicUrls` and set `uploadIndex` to 0 right before `startUpload()`, so each submission starts fresh. In both the front and back deletion branches, I extend the fallback check to also match `getCutPath()`, so a cropped picture is actually removed from `selectedMedia` and the persisted JSON. The comment above the front deletion loop and the field comment both change to describe the new behaviour.

A test should pick a front and a back photo, delete the front, re-pick it, submit, and then assert that the URL sent as the front belongs to the picture shown on the front side. A second case uses cropped pictures. Deleting one should shrink `selectedMedia` and the stored list, and submitting should still pair the URLs correctly. A third case triggers submit twice and checks that the second request uses only the second round's URLs.